A few names in the launcher's home screen and APK loader read badly. The flag that says whether the installed build differs from the server's version carries the name `isUpdateFileChoose`, even though nothing is chosen. The free-space check before game downloads is named `processMemory`, which suggests it does some processing when it only answers yes or no. Both should read as what they mean, with no change in behaviour.

In `HomeActivity`, the APK path compares the hard-coded "0.1.1082-beta" with `lastApkFileInfo.versionName`. The result is stored in `isUpdateFileChoose` and passed to `LoadApkActivity` under the "UPDATE" extra. The receiving side keeps the same flag as `isShouldUpdate`. Neither name says "an update is needed" cleanly, so I am renaming both to `shouldUpdate`. That way the sender and receiver use one term. The extra keys "INFO" and "UPDATE" stay exactly as they are, so the hand-off between the two activities is untouched. I am deliberately not renaming the keys: that would add risk for no readability gain.

`processMemory(list)` returns a Boolean that gates `replaceActivity(LoadGameActivity::class.java)` together with `!isNextActivity`. Its KDoc already says it counts archive plus unpacked sizes against free space. `hasEnoughSpace` matches that doc and reads naturally in the `if`. The function is private, so its callers are probably only in this class, but I'll still search the project to confirm nothing else refers to it.

The literal version string, the comparison and the summing logic stay as they are. No new test is strictly needed. Any existing test of the update flag or the space gate should pass unchanged, and the project needs to compile.